The new limited-time level mode needs to fetch its daily task progress for a given date. Right now the only daily-task call takes no date, so that screen cannot show or refresh the day's task. The call should send the date and return a result the screen can use.

Today NetworkRequest has idiomDailyTask, which posts to "idiom/dailyTask" with an empty parameter map and parses the response into DailyTaskResultBean. The new QY screen's view model keeps a dailyTaskEvent of type DailyTaskResultBean.Result?. So it needs a call that sends the chosen date and hands back that Result type. DailyTaskResultBean.Result is an empty subclass, so parsing into it gives the same fields.

I'll add a separate qyDailyTask(date, callback) that hits the same endpoint with a "date" parameter. I won't change idiomDailyTask, because its current callers still expect the full bean and send no date. Both calls go through the existing post helper, so error handling stays the same. A test should check that the request carries the date field to "idiom/dailyTask" and that the parsed Result reaches dailyTaskEvent. It should also check that a failed request is reported through the callback's failure path.